The request and response code misnames its bookkeeping. In RequestSender, the counters that track the latest ranking request of each kind are called "...Mode", but they are request ids. In ResponseDispatcher, the per-request value that handlers receive is called "retries", but it is a mode. A reader gets both wrong. The names should match what the values mean, with no change in behaviour.

In RequestSender, rankingMode, versusRankingMode and mapRankingMode are pre-incremented and passed as the last argument to send() for get_ranking, get_versus_ranking and get_versus_map_ranking. The doc comment above them calls them ids of the latest request of each kind, and says ResponseDispatcher drops answers queued under an older id. The values passed just before them (type, mode) are the real modes. So "Mode" in the field names is simply wrong, and I'm renaming them to rankingRequestId, versusRankingRequestId and mapRankingRequestId. These are public fields, so every outside reader or writer has to follow. I still need to search the project for other references, probably in ResponseDispatcher's staleness check.

ResponseDispatcher has the mirror problem. pendingRetries and the handlers' retries parameter hold the mode. That is why handleUploadSave's check of retries == 1 really means "answer to a forced upload". I'm renaming pendingRetries and pendingMatchIds to pendingModes and pendingRequestIds, and renaming each handler's parameter to mode. I'm also rewriting the comment on setRank so it says what mode 1 means. I'm renaming rather than adding any new structure, because the semantics are already correct and only the labels mislead. Behaviour must not change. The existing tests that check stale ranking answers are dropped, and that mode 1 sets the forced-rank flag, should pass untouched.